The upload-authorization endpoints (signAuth, freeAuthInfo, hasUserAuth, authOptionList) declare their payload type as nullable inside ResponseBody. That is inconsistent with the other API interfaces, which are being moved to non-null payload type arguments. I want these declarations to match, so callers get a consistent, non-null generic type and stop writing redundant null handling.

Right now each of these methods returns Observable<ResponseBody<X?>?>. The nullable response wrapper is fine, but the inner type argument being X? means every consumer sees a nullable payload type at the type level. The same pattern is being cleaned up across the other Retrofit interfaces (AppApi, UserApi, UploadApi, PushApi), so this one should follow. I'm dropping only the inner question mark and keeping the outer one on ResponseBody, because the wrapper itself can still be absent. Whether ResponseBody's data field is declared nullable on its own is something I still need to check. If it is, callers keep their null checks through that field and the change stays mostly a typing cleanup rather than a runtime guarantee.

Other files have to follow. Subscribers, observers or helper functions parameterized with the nullable payload type, such as an Observer<ResponseBody<String?>?>, will stop compiling against the new signatures, so I need to find them and adjust their type arguments. The endpoint between these two hunks, the "signing complete" one, falls outside the hunks, so its signature still needs a look. A compile of the modules that use UploadAuthApi is the main check. A test could assert that each call still deserializes a response whose data is missing without crashing.